In `Torneo.changePlayerText`, the activity is copied into a local variable, `torneo`, that is used only to call `findViewById` and to construct the click listener. This extra alias adds noise and makes the code read as though some other activity were involved. The method should use the activity directly, with unchanged behaviour.

Right now `changePlayerText` assigns `this` to a local `Torneo torneo`. It then goes through that alias four times to look up the `TextView`, and passes the same alias to `TorneoOpenPlayerListener`. The alias always refers to the same object, so it does nothing except make readers wonder whether a different activity instance is meant. `TorneoDue.fillSlot` has exactly the same pattern, so I am cleaning both at once to keep them consistent.

The fix is to call `findViewById(viewId)` unqualified and pass `this` to the listener constructor. I am not caching the looked-up `TextView` in a local, although the repeated lookups suggest it. That would be a separate change, and I want this one to be purely mechanical. The rest stays as it is: the raw-list cast, the 193 red/black rule, the click listener and the background resource. A check only needs to confirm that colours, the listener target and the index are unchanged.